Two constants in EndlessGallery have names that contradict their use. The value passed to the scroller as the auto-scroll time is named like a velocity, though its own comment calls it a duration. The default spacing is named as pixels, yet it is multiplied by display density, so it is really in dp. Rename both so the names say what the values mean and readers are not misled.

Today AUTO_SCROLL_VELOCITY (1000) is documented as "Duration of the automatic scroll" and is passed as the last argument of mScroller.startScroll. In the startScroll signature that argument is the duration in milliseconds, not a speed, so the name is wrong. In the same way, DEFAULT_SPACING_IN_PX is multiplied by getResources().getDisplayMetrics().density to produce densityAdjustedSpacingInPixels. That makes it a dp value, which the nearby comment about "0 dp" already says. The fix is a pure rename to AUTO_SCROLL_DURATION and DEFAULT_SPACING_IN_DP. Values and behaviour stay the same: 1000 ms of scrolling and 0 spacing.

I could fix only the comments, but the name is what callers see, so renaming is the clearer choice. AUTO_SCROLL_DURATION is public static, so other code may refer to AUTO_SCROLL_VELOCITY. I need to search the project for uses outside this file and update them. Any external consumer would break at compile time, which is acceptable here and easy to spot. DEFAULT_SPACING_IN_DP is private, so only this file is affected. Because nothing changes at runtime, no new test is really needed. A simple check that the auto-scroll still passes 1000 as the duration and that the default mSpacing is 0 would pin down that the rename is neutral.